On the black skin, the trading screen's code keyboard is hard to read. When I open 交易, tap 买入, log in and tap the code box, the keys' words such as "600", "ABC" and "确定" should stand out clearly on the keyboard's light grey. On the black skin they should be drawn dark, as they are on the other skins. Right now the keys can end up with a pale text colour that nearly disappears into the grey. Someone entering a stock code needs to be able to read the keys, whichever skin they use.

The appearance test already covers the 我的 rows. It switches to the black skin, flips 涨跌颜色 back to 涨红跌绿, checks that the stored UseZLDH value and the row's label follow, and reads a rising price's colour off the watch list. It does not look at the trading screens under that skin. The code keyboard is the one place where the skin's light-on-dark text colour probably leaks onto a surface that stays light grey whatever the skin. The keyboard's background is tdxKeyBoardView.KEYBOARD_BKG, while the key labels probably take the skin's text colour. Dark skins pick a pale text colour, so on the black skin the labels wash out.

The fix belongs in the keyboard: it should choose its key text colour against its own grey, not take the skin's. I could try to special-case the black skin, but a skin-independent dark text matches how the grey background is already fixed. That means comparing the label colour with KEYBOARD_BKG, not with any skin value. The test should read the background from that constant, so that if the grey ever changes, the check follows it.

For the test, I extend the existing flow while the black skin is still active, right after the up/down colour check and before returning to 我的. It taps 交易 then 买入, logs in with ProgramStart.tradeLogin, and finds the code box through OrderScreens.codeBox. The keyboard is a popup, so I reach it through shadowOf on the application's latest popup window. For "600", "ABC" and "确定", I check that the label's luminance sits more than 0.3 below the keyboard grey's. That covers a digit key, the letter-mode toggle and the confirm key, the three kinds a pale label would most likely affect.

Afterwards I enter 600000 into the box and go back, so that the keyboard is dismissed and the tab bar is reachable again. The later language steps then start from the same place as before. Another test in this round uses the same 0.3 luminance margin for text against its band, so the threshold stays consistent across both.